The ad wrapper factory methods on the base SDK wrapper take parameters named title, content, width and height. Those names describe a dialog and not an ad request. Callers pass an ad id, an open id for the ad network, a position id and a number of seconds after which the ad must be shown, but nothing in the signatures says so. This makes the API easy to misuse and hard to read. The six factory method signatures should describe the ad configuration they actually carry, and every implementing wrapper should stay in line with the base class.

BaseWdSDKWrapper declares six abstract factory methods: getRewardVideoWrapper, getBannerWrapper, getInterstitialWrapper, getNativeInterstitialWrapper, getOnlyInterstitialWrapper and getOnlyNativeInterstitialWrapper. All six take an Activity, two Strings and two ints, and the first four also take a WBaseListener. The parameters are called title, content, width and height. As far as I can tell, the values flowing through are ad identifiers and display rules, so the names are probably left over from some dialog-style API and now mislead.

I'll rename them to valAdId, valNetOpenId, positionId and mustShowAfterSecond. The types and order stay exactly as they are. Because Java dispatch doesn't depend on parameter names, existing callers keep compiling and behave the same. I'm choosing not to reorder the parameters or change their types, such as making positionId a String. That would break every call site silently or loudly, for a purely readability goal. The "val" prefix on the two strings is a little odd, but I'm keeping it consistent across all six methods.

WdWrapper overrides every one of these methods. Its signatures should carry the same names so the contract reads the same in both places. Its bodies don't use those parameters: they construct the ad, attach the listener where the method takes one, and initialise it. Other subclasses of the base class probably exist and need the same rename, and they still need a look. There is no behaviour change to test. A compile of all implementers is the real check, plus any javadoc or call-site comments that still say title or width.